The file-restore dialog's null checks call a helper named `m5.h_2.e`, which tells a reader nothing about what it checks. The behaviour is fine, but the code is hard to follow and review. Switch these calls to the standard Kotlin runtime null-check intrinsics so their intent is obvious. Do the same across the other dialog and list classes so the codebase reads consistently.

In FileRestoreTask's dialog setup, each value that has just come from a platform call or a binding field goes through `m5.h_2.e(value, "label")`. That covers the activity's layout inflater, `binding.recyclerView`, `requireContext()` and `binding.root`. The labels read like Kotlin's expression null-check messages, so these calls probably behave like `Intrinsics.checkNotNullExpressionValue`, but I can't be sure from the name alone.

The other classes in this sweep follow the same pattern. In them, `.f` and `.g` calls carry parameter names like "this$0", "parent" and "callback", so they look like parameter checks. `.m` with "faqAdapter" sits right before `throw null`, so it looks like an uninitialized-property throw. I'll map each call to the Intrinsics method its arguments suggest rather than by letter, because the letters differ between files (`h_2.b` in StickyHeaderDecoration versus `h_2.e` here for the same kind of check). That makes this file's four calls `checkNotNullExpressionValue`. The message strings stay exactly as they are so failure text doesn't change.

The only other edit in this file is importing `kotlin.jvm.internal.Intrinsics`. That import relies on the Kotlin stdlib being on the classpath, which is probably already true given `UiHelper.INSTANCE`, but I'll confirm. I'll leave the surrounding code alone, including the unchecked `(LinearLayout) view` cast. Whether `m5.h_2` can be deleted depends on the remaining callers across the project, which I still need to look at.

A useful test would open the dialog with a file list and check that the RecyclerView binds and the header renders, confirming the checks pass on non-null values just as before.